When an IOR's object key looks like a Java-serialized value, the IOR printer deserializes it with a plain ObjectInputStream. That resolves and instantiates any class named in the key bytes, just to print it. Printing should accept only plain JDK value types and reject anything else.

Right now the printer wraps the key bytes in a ByteArrayInputStream, feeds them to a default ObjectInputStream and calls readObject, then prints the result. Any class named in the stream is loaded and its deserialization logic runs, even though all I need is the value's string form. I want to override resolveClass in an anonymous subclass so only names under "java.lang." or "java.math." are resolved. Anything else gets an InvalidClassException saying the class is not permitted for key printing. I prefer this to a JDK-level deserialization filter because it works on older runtimes. That matters here because the code still uses the raw Class type.

resolveClass also runs for superclass descriptors such as java.lang.Number, so Integer still works, but BigDecimal does not, because its serialized form includes BigInteger's byte[] magnitude, whose array descriptor is rejected. Array descriptors like "[Ljava.lang.String;" do not match the prefixes and are rejected. Keys that are arrays will no longer print. The rejection exception probably lands in the existing handler around this block, which still needs a look. A test should print keys serialized from String and Integer. It should also check that a key from a custom Serializable class is refused and its class is never resolved.